In the seller sample order list, pulling to refresh when the seller now has no orders leaves the old rows on screen, and only a message appears. Separately, when loading the next page fails, the following load-more jumps past that page, so those orders never show. The refreshed list should become empty when the result is empty, and a retried load-more should fetch the page that failed.

Right now salerOrderGetList only touches md when a non-empty page comes back: it calls md.addLast and passes md.getItems() to view.OrderGetListResult. In the empty branch it just shows the message, so on a refresh the previous items stay in md and in the view. My fix is that when refresh is true and the page is empty, I clear md.getItems() and call view.OrderGetListResult with the now-empty list. The existing message handling stays. I don't do this for an empty later page, since that only means the end of the list and the rows must stay.

loadMore calls md.incrPage() before the request, and onFailure never undoes it. I could increment only after a success, but the request probably reads the page from md when it is built, so the simplest fix is to roll back in onFailure with md.setPage(md.getPage() - 1), and only when refresh is false. A refresh probably resets the page itself, so I leave that path alone, though this is worth checking. I'll update both doc comments to match. Tests should cover three cases: a refresh returning empty ends with an empty list sent to the view; a failed load-more keeps the page number it had before the call; and a failed refresh leaves the page as it was.